The salary (O) configuration step needs test coverage. Once O is configured, each year-on-year column for a period should hold the previous year's same-month value for the same code. If no prior-year row exists for a code, the column should be left empty. Without a test this behaviour can break silently, and the year-on-year salary figures would then be wrong.

ConfigRunsTest already exercises the configuration runs through helpers like `sql` and `periods`. After setting CLASS_CD to 'E1' it runs `caclMyGdpTq.caclMYGPD` and checks the period. Nothing yet covers the salary calculation in `caclSI2021.saveSI2021`, which fills the `_Z` columns of SUM_O_2021_1 from the prior year's row. I add a scenario to the existing test so it runs against the state that the earlier configuration steps leave behind. I expect that state to include the O configuration, but I still need to confirm that.

The data covers the interesting cases. Code A has both 201903 and 202003 rows, so its `_Z` columns should carry 1/2/3/4. Code B exists only in 201903 and must not produce a 202003 row. Code C exists only in 202003, so its `_Z` columns stay null, and under `||` concatenation they should probably render as empty. The test asserts that `saveSI2021` returns "0". It then uses group_concat ordered by CD to pin the whole result in one string, "A:1/2/3/4,C:///". That checks the prior-year mapping and also guards against rows being added for B.